In superset tracking, when a set lacks some of the fields shown in the header (for example, no weight value), the row's value cells shift left and sit under the wrong column headers. Every set row should line up with the header, with a greyed, read-only cell for any field the set lacks. Also, the set number column always reads "1"; it should show each set's actual position.

Right now the row builder in RegularSuperSetTrackingViewModel filters `fields` down to the non-rest keys that `currentTrainingSet.sets` actually contains. The header, though, lists every non-rest field. So when a set is missing a key, it emits fewer cells than there are header columns, and every cell after the gap ends up one column to the left. I'll keep the filter to just `key != "rest"`. For a key the set doesn't contain, I'll add a TEXT item with `SetTextColor.GRAY` and `grayOut = true` and then `return@forEach`, so that the existing `when (key)` branches only run for fields the set contains. A placeholder is better than trimming the header per row, because the header is shared across all the sets. The number cell currently hard-codes "1". I'll change it to `trainingSetIndex + 1`.

The superset AMRAP adapter has the same alignment gap and gets a matching grey empty cell. I still need to check that the placeholder doesn't affect `isSetEmpty` or the checkbox state. A test should cover a set missing a middle field: the cell count should equal the header count, the placeholder should be grey, and a set at index 2 should show "3".